The seal and element data models, including Dato3TrafoSello, are plain Parcelable data classes today. Room cannot persist them, so records built during a work order cannot be saved to or loaded from the local database. Each model should become a stored table with an auto-assigned uid and snake_case column names that probably match the existing naming, such as num_os and codarticulo. The in-memory image list and its serialized string should stay out of storage. Parcel behaviour must keep working exactly as it does now.

Right now Dato3TrafoSello is only a data class whose properties are all vars with defaults. Its private Parcel constructor reads values in the same order that writeToParcel writes them. Nothing tells Room about it. I want it to be a table named for the trafo seal. uid becomes an auto-generated primary key, and because it stays a nullable Long, a null uid on insert lets the database assign one. The camelCase properties get explicit snake_case column names. codArticulo maps to "codarticulo" with no underscore, probably to follow the schema the rest of the app expects. Single-word properties such as estado, serie, tipo and fase keep their names as they are.

The imagenes list is the sticking point. Room cannot store a List<Imagen> without a type converter, and imagenesArray is a derived form of that list. I would rather leave both out of the table than add a converter, since the images probably live elsewhere. So I mark both as ignored. Every constructor parameter has a default, so Kotlin still produces a no-argument constructor. Room can use that together with the var setters, even though two parameters are ignored. Booleans such as seRetira and esReemplazo will be stored as integers.

I am not touching the Parcel constructor or writeToParcel, so the Parcel field order stays as it is. The same treatment applies to the sibling models: Dato7Sello, Dato3ElementoSello, Dato3TrafoInfo and Dato3ElementoInfo. I still need to check that the database class lists these entities, that the DAOs query the new column names, and that the schema version or migration fits whatever is already installed.

A test should insert a Dato3TrafoSello with a null uid and read it back. It should confirm that a uid was assigned, that the annotated fields round-trip under their column names, and that imagenes comes back empty. A second test should confirm that a Parcel round trip still restores every field.